In the send-invoice list, when an invoice has an account object ID, the receiver field shows the receiver name. Editing it, however, saves the text into the contact name, so the edit is lost or overwrites the wrong field. Edits should be saved to whichever name the field is showing.

The binding code chooses what edReceiver displays by checking invoiceEntity.getAccountObjectID(). When it is null, the field shows the contact name. Otherwise it shows the receiver name. The onFocusChange listener does not make the same check. On losing focus it always calls setContactName with the edited text. For invoices that have an account object ID, this means the user edits the receiver name on screen, the change lands in ContactName, ReceiverName stays untouched, and the next bind shows the old receiver name again. The comment above the binding also says the listener "always" writes to ContactName.

I'll give the focus-loss handler the same null check on getAccountObjectID(). It will call setContactName in one case and setReceiverName in the other, so display and write-back always refer to the same property. The title-colour handling stays as it is. I'll reword the comment to match. A test should pin both cases: with a null account ID the edit updates ContactName only, and with a non-null ID it updates ReceiverName and leaves ContactName alone.